The friends test breaks at the step where it accepts 张三's friend request. It taps a button labelled "Agreed", but the request row in the invite list now labels that action "Accept". The test should press the real accept button again so the accept/reject flow stays covered.

FriendsTest opens InviteFriendListActivity and waits until both 张三 and 李四 are listed. It then finds each name's row through the parent of the shown text and taps a labelled button inside that row. For 张三 it looks for "Agreed". The row probably now shows "Accept", so the tap finds no matching view and the test fails before it reaches its assertions. The "Reject" tap for 李四 is still correct and stays as it is.

The fix is to change the label in this one tap to "Accept". I don't want to loosen the lookup, for example by tapping the row's first button, because matching on visible text is what keeps the test close to what a user does. Two checks stay unchanged and still pin the behaviour down: 张三 must show up in BaseApp.getContacts(), and the server's friendInvites entry "30013/30011" must reach status 3 for 李四. I should still confirm that the resource string really reads "Accept", and that no other test in the project still taps "Agreed".